In the checkout factory that builds a CheckoutPresenter, the provider fields are named after things they do not supply. The provider called analyticsProvider hands out a CheckoutDetails.CheckoutDetailsBuilder. The one called sessionProvider hands out a ReservationTask, and attributesProvider hands out an ErrorMessageMapper. The class comment has to warn readers about this mismatch. That makes the wiring easy to misread and easy to break when someone adds or reorders a dependency. Each provider should carry a name that matches the type it supplies, so the comment no longer needs the warning. The presenter should be built exactly as it is today.

Today CheckoutProvider keeps a module and five javax.inject.Provider fields. Three of those names are called out in the Javadoc as disagreeing with their type parameters. analyticsProvider supplies CheckoutDetails.CheckoutDetailsBuilder, sessionProvider supplies ReservationTask, and attributesProvider supplies ErrorMessageMapper. The class Javadoc openly says "despite their field names". In get() each provider is read into a local variable, and the presenter is then built in the order authenticator, analytics, task, error mapper, formatter. The problem is readability only: whoever touches this factory has to translate every name in their head.

I am renaming the three misleading fields, together with their matching constructor parameters and the assignments in the constructor, to checkoutDetailsBuilderProvider, reservationTaskProvider and errorMessageMapperProvider. The alternative the code suggests is to keep the names and strengthen the warning comment. That only records the confusion instead of removing it, so I am deleting the "despite their field names" sentence from the Javadoc. authenticatorProvider and checkoutContextProvider stay as they are. Their names are not named after their types either, but they are not flagged in the comment, and I am limiting this step to the misleading ones. The locals inside get() (analytics, session, errorMessageMapper) also keep their names. The order of the .get() calls stays the same, and so does the argument-order comment, so the constructed presenter is identical.

The fields are public, so anything that reads analyticsProvider, sessionProvider or attributesProvider on this class by name breaks at compile time. Callers that pass the providers positionally through the constructor are unaffected, because the parameter order does not change. The same misnaming runs through sibling factories that use the same field names. CheckoutSessionProvider, SessionFactory and CheckoutDetailFactory all have an analyticsProvider supplying the details builder. CheckoutSessionProvider also has a sessionProvider supplying ReservationApi, and PresenterFactory has eight mismatched names. I am renaming those in the same pass for consistency. Any remaining references elsewhere in the project still need a search before this compiles cleanly.

A test should build CheckoutProvider with distinct stub providers and check two things. First, each public field returns the object passed in at its constructor position. Second, get() still hands the presenter its arguments in the authenticator, builder, task, mapper, formatter order, so a rename never silently swaps two dependencies.